In the auto-sync settings screen, the view lookups in onCreate still cast every findViewById result to Switch, Button or LinearLayout by hand, though tvFreq already goes without a cast. This is noise and out of step with the rest of the NAS module, which is dropping these casts too. The lookups should read cleanly without changing behaviour.

Right now onCreate assigns swEnable, swWifiOnly, btSave and llFreq through explicit casts such as (Switch) findViewById(R.id.sw_sync_enable). The tvFreq line already omits its cast, so the file mixes both styles. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in the other NAS activities, the dialog and the download adapter.

I'll remove only the casts and leave the field types, IDs and the order of the lookups as they are. That makes the change purely syntactic. A wrong layout ID or type still fails at runtime with a ClassCastException, the same as before. The Switch, Button and LinearLayout imports are probably still needed for the field declarations, but that is worth confirming. No new test is needed. The screen should still inflate and bind its views, and the stored-frequency logic below these lines stays untouched.